The Ramadan calendar screen should show a banner ad to users without a subscription, just as the main and Ramadan screens do. Nothing checks this today, so a missing banner there, which means lost ad revenue, could go unnoticed.

Today the subscription test builds the main and Ramadan activities as a non-subscribed user, idles, and asserts that a banner shows in each screen's ad_layout. The calendar screen, RamzanCalender_Activity, is not checked, and its container has a different id, adcontainer. Its banner wiring probably needs a look in the activity itself. In the same check I add that screen to the test: build it with Robolectric, idle, and assert showsBanner on its adcontainer.

While in GoogleAds I also fix three things. First, the interstitial's dismiss and failed-show callbacks reload with the captured activity context, which keeps a finished screen alive. I capture the application context for those reloads and keep the activity context for the first load. Second, the native ad view never gets setNativeAd. Third, loadRewardedAd uses the interstitial unit id instead of rewarded_id.